Composables in the auth flow resolve their scoped dependencies (the auth model, the session model, the data model) through a helper with an unclear name, `y01.k`. Other screens reach the same kind of lookup through different helpers, such as `Support.resolve`. Anyone reading or changing this code cannot tell what a lookup does or where it lives, and the same operation looks different from file to file.

All of these lookups should go through one clearly named resolver with the same arguments as today. Caching and re-resolution on scope change must behave exactly as before.

Each auth-flow composable in this class follows the same pattern. It gets a `Scope` from `sq1.b(composer)` and computes an invalid flag as `composer.g(null) | composer.g(scope)`. It reads the remembered slot with `composer.N()` and compares it against `Composer.Companion.getEmpty()`. If the flag is set or the slot is empty, it calls `y01.k(SomeClass.class, scope, null, composer)`. Otherwise it reuses the cached object. This happens for `on` in several places, for `tx1` where a session model is also needed, and for `r91` in the data screen. The name `y01.k` says nothing about what it does. A comment near the first use even has to explain that the model is looked up through it.

The actual need is consistency and readability, not a behavioural fix. The same resolve-by-class-and-scope step is spelled `y01.k` here and in `ComposeHelpers`, `ComposeLambda3` and `AuditComposables`. `FormScreensKt` spells it `Support.resolve`. I want every call site to go through one resolver entry point so that a reader sees the same name everywhere. If the lookup ever needs to change, there should be one obvious place to change it.

I could keep `y01.k` and add an alias next to it, or inline the underlying container call at each site. An alias leaves two names for one operation, which is the problem I am trying to remove. Inlining spreads container details into every composable and makes the remember blocks harder to read. So I route each call to the single resolver. I keep the exact argument shape: class, scope, a null qualifier, composer. That way the substitution is mechanical, and the surrounding remember logic stays untouched. The invalid/empty check and the cast to `on`, `tx1` or `r91` remain as they are.

The edge cases are all about not disturbing caching. The resolver must run only when the scope flag is set or the slot is empty, and that condition is not being edited. Where two lookups sit back to back, as with `on` and then `tx1` with `sessionScope`, each keeps its own scope and its own cached slot, so the order of slot reads is preserved. The null third argument must mean the same thing to the new resolver as it did before, an unqualified definition. I should confirm that before relying on it. The comment that still names `y01.k` needs a look so it does not mislead.

Other files change alongside this one. `ComposeHelpers` resolves `SessionHolder`, `FeedbackReporter`, `AppDataStore`, `ScoutRepository` and `DeviceRegistration`. `ComposeLambda3` resolves `NoticeViewModel`. `AuditComposables` resolves its client, holder, label resolver and loader. `FormScreensKt` moves off `Support.resolve`. `ComposeHelpers` probably also moves its view-model creation from `qv.J` to a named helper in the same spirit. Once every caller is updated, I should search for remaining uses of the old helpers to see whether they can go.

A test should show that the new resolver returns the same instance the old path did for a given class and scope. On recomposition with an unchanged scope, the cached object must be reused, not resolved again. When the scope changes, it must be resolved again. Resolving two types in one composable must return each from its own scope. A screen-level check on one auth screen that uses both `on` and `tx1` covers the paired case.